ResumeWithTrue, like the other flow callbacks, is written against short, unclear type names such as f0.u.c.k, f0.u.b.l, f0.r.d and f0.n. This makes it hard to read and maintain. It should use the standard Kotlin runtime types and method names, and its behavior should stay exactly the same.

ResumeWithTrue extends k and implements l, holds a f0.r.d continuation, and in b() it unboxes the incoming Boolean and ignores it. It then calls continuation.k(Boolean.TRUE) and returns n.a. The names say nothing about what they are. From how they are used, they are probably Lambda, Function1, Continuation, resumeWith and Unit.INSTANCE. So I am renaming, not changing logic. The class becomes Lambda implementing Function1 with invoke(), holds a kotlin.coroutines.Continuation, calls resumeWith(Boolean.TRUE) and returns Unit.INSTANCE. The super(1) arity stays.

The unboxing call has to stay. It still throws if the argument is not a Boolean, and that may matter. The same mapping has to be applied consistently to the step handlers and FlagForwarderE, and probably to other callers. A mixed state would leave mismatched Function1 types. A test should confirm that invoking with false still resumes the continuation with true and returns Unit.INSTANCE.